The ScoutLocal API factory, like its sibling Retrofit API factories, is typed against opaque names from com.fenlazo.familyshield.wind.realm. Its factory interface is oa2, its Retrofit provider type is q93, and its null check after provides is ra2.c. Nobody can tell from these names what the class depends on, which makes the DI wiring hard to read and maintain. The factory should declare its real dependencies: Dagger's factory contract and null-check helper, and Retrofit. Its behaviour should stay the same.

The factory takes a Provider of q93. Its get() passes that provider's value to the static provideScoutLocalApi. That method goes through ScoutLocalRetrofitApiModule.Companion, runs the result through ra2.c, and returns it. The class implements oa2 parameterised by ScoutLocalApi. The names are unclear, but the shape is plain. oa2 is used like Dagger's Factory. q93 is the Retrofit instance, as the parameter name retrofit shows. ra2.c sits where a generated provides method does its non-null check. The real fix is to name these dependencies directly: dagger.internal.Factory, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides.

I considered keeping the realm types and only adding comments. That leaves the type signatures misleading, though, and they would not line up with whatever the companion's provideScoutLocalApi actually accepts. The sibling factories (ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi, OverviewApi) are moving to the same imports, so it makes sense to do this one the same way. The constructor, create, the retrofitProvider field and the provide method all switch from q93 to Retrofit. The call through the static Companion stays, so the factory still holds only the retrofit provider.

Other code needs a look too. Any component or caller that builds this factory with a Provider of q93 must now supply a Provider of Retrofit. The companion's provideScoutLocalApi probably needs to accept Retrofit as well. A test should pin down two things. provideScoutLocalApi should return the API built from a given Retrofit. A null result from the companion should throw from the Preconditions check, as ra2.c presumably did before.